The firmware update test checks only part of the outcome. It confirms that the success message appears, that the adapter disconnects, and that the newer firmware is reported after reconnecting. It never checks that the adapter actually received the bundled firmware image. A settings test still walks through the same update flow. Coverage should be merged into one place, and the byte-for-byte check of the flashed image should not be lost.

In EngineJobsTest, afterTheFirmwareUpdateTheAdapterReportsTheNewVersion connects with an older firmware profile and opens the update screen. It waits up to 20000 ms for the success toast and up to 10000 ms for getBtConnectState() to return 0. After reconnecting it checks that the update is no longer offered. So a wrong or truncated image could still pass, as long as the simulated adapter reports the new version. SettingsJobsTest has an older test, anOlderAdapterFirmwareIsUpdatedToItsLastStage, that runs the same flow. It compares the "0.bin" asset with Car.adapter().firmwareImage(), which makes it the only place that payload is checked. I want to reduce that settings test to the app-update-to-store path, renamed theAppUpdateOpensTheStore. The image comparison then moves into the engine test, so nothing is lost.

In the engine test I read "0.bin" from the update activity's assets into a 4096-byte buffer. I compare Arrays.copyOf(image, size) with firmwareImage() using assertArrayEquals. Because of the asset open, the test method has to declare throws Exception. The check must run after the disconnect wait, when the transfer is finished, and before close(update), while the activity's assets are still available. A single read() only works if the asset fits in 4096 bytes and is returned in one call. That is what the existing assertion already assumes, and it probably holds. Adding the Arrays and assertArrayEquals imports to the engine test, and dropping assertArrayEquals from the settings test, keeps both files compiling cleanly.